When the canvas is painted by the system, for example when it first becomes current or is shown again, the grid and cursor do not reliably appear on screen. The display should always show the current grid and cursor, and the transition frames should still appear one by one, without a system repaint overwriting or blanking them.

Right now `paint(Graphics g)` never draws anything onto `g`. When not animating, it redraws the off-screen buffer with `drawTransitionStep(5)`, and that drawing routine ends with `flushGraphics()`. So the system's paint call pushes the buffer through a flush issued from inside `paint`, and the graphics it was handed stay untouched. While animating it does nothing at all, so a repaint during a fade leaves `g` empty. I'll have `paint` update the buffer when idle and then always call `super.paint(g)`, which puts the buffer onto the screen the way `GameCanvas` intends.

With `paint` now showing the buffer, the drawing routine should stop flushing and only render into the buffer. Every caller that draws outside `paint` then has to flush for itself. The transition thread flushes after each `drawTransitionStep(i)` so every step appears before its 80 ms sleep. The command branch that waits for the transition, resets `pending` and redraws step 5 needs a flush too. Other call sites that draw outside `paint`, such as cursor moves and fire toggles, probably need the same treatment, so I still need to check them. A headless-emulator test should read screen pixels and confirm the grid starts with the cursor mid-grid, fire toggles a cell, and Random and Clear show up on screen.